Comments and javadoc in the data binding classes talk about methods called a() and d(), but these classes have no methods by those names. The real methods are executeBindings() and hasPendingBindings(). Readers cannot follow how dirtyFlags works. The comments should name the real methods.

In VagueNameBindingImpl, the constructor sets dirtyFlags to 0x1L inside a synchronized block. Its comment says this makes d() report pending work until the first a() clears it. The javadoc on hasPendingBindings() says it returns true until a() resets the flags to 0. Neither a() nor d() appears as a method in this class. The methods that are overridden are executeBindings() and hasPendingBindings(), so the comments point readers at names they cannot find. The same stale names show up across the other binding classes, in inline comments and in @see ViewDataBinding#a() / #d() tags.

The fix is to replace a() with executeBindings() and d() with hasPendingBindings() in every comment, keeping the meaning of each one intact. I'm leaving the code alone, because the behaviour described is correct and only the names are wrong. Lines that grow too long after the swap get rewrapped. Nothing runtime changes, so no test is needed. I should still search the project for any remaining a() or d() references in comments.